The share-match screen still builds its title and date text through an older style-mapping helper. The rest of the UI is moving to a single theme entry point for text styles and colors, and the knowledge, location finder and match history screens are being switched over alongside it. Leaving this screen on the old path keeps two ways of resolving styles alive and ties it to preset names that are going away. The share-match title and date should come from the same theme source as everything else, and they should look the same as they do now.

Right now the share-match composable gets the title's TextStyle from StyleMapperKt.toTextStyle applied to StylePresets.Title. It gets the date's base style from StylePresets.Subtitle. It colors the date with StyleMapperKt.toColor on ThemeColors.getText(), at 0.7 alpha. The date is wrapped in parentheses, copied to 10sp and centered. The other screens changing with this one all resolve styles through DartsTheme.toTextStyle and colors through DartsTheme.resolveColor. They use presets named TitleTextStyle, BodyTextStyle and TinyTextStyle. This screen is one of the last users of the style package mapper.

The fix is a straight swap of the entry point. I import ui.theme.DartsTheme instead of style.StyleMapperKt. The title uses StylePresets.TitleTextStyle. The date base uses StylePresets.BodyTextStyle, since there is no subtitle preset in the new naming and the knowledge components use body for the same kind of secondary text. The color goes through DartsTheme.resolveColor with the same getText() token. I could leave the old mapper in place as a thin wrapper, but that keeps two parallel resolution paths around, so I would rather move the call sites. Everything layered on top stays as it is: the 0.7 alpha, the 10sp size, center alignment on both texts, and the copy$default bitmasks.

I need to confirm that BodyTextStyle is close to the old Subtitle in weight and family. Size and color are overridden here, so those two don't matter. Other users of StyleMapperKt probably still need migrating before it can go away. A screenshot or UI test should check that the title is centered in the title style, and that the date reads "(date)" at 10sp, centered, in the text color at 0.7 alpha.